The download progress handler still relies on the old task API and helpers, while the download stack is moving to the new HTTP downloader task. That task reports its state as Downloading, not Running, and publishes progress through its own accessor. Progress updates need to keep reaching the stored download record while a task is active. Progress that arrives after the task has stopped or finished must still be dropped, so it cannot overwrite the final record.

Today ProgressStateHandler builds its size text with FormatUtils.formatSize. It reads the state through task.status().state, and it writes progress only when that state is DownloadState.Running, using the launchIO helper on the activity. The new downloader.DownloadTask has no status() method. It exposes currentProgress(), whose state moves through Idle, Downloading, Paused, Completed, Failed and Cancelled. There is no Running state, so the old check would never match. I switch the guard to DownloadState.Downloading, read the state through currentProgress(), and format the sizes with the Long.formatSize(false) extension.

BaseDownloadActivity is now generic, so the constructor parameter becomes BaseDownloadActivity<*>, in line with DownloadStateListener. I launch the write directly with downloader.launch(Dispatchers.IO), the same way the listener does, which means the activity has to act as a CoroutineScope. The guard still matters: stop() sets Paused right after cancelling the job, so a late emission sees a state other than Downloading and is skipped. A test should check that progress is written while the task is Downloading and dropped once it is Paused or Completed. The places that construct this handler probably need a look for the new types.